In the WSP scale BLE manager, the field that holds the user-service characteristic 00002a8c is named userGrand. That characteristic is the user's gender, so the name is misleading. Anyone reading the discovery check, the disconnect cleanup or the write dispatch has to work out what "grand" refers to. I want the field renamed so its name matches what it carries, and the behaviour left exactly as it is. The same kind of naming cleanup is being done in the newer WSP manager, where write characteristics were named as notify ones.

The manager looks up the user service 0000181c and pulls several characteristics from it into fields: userReadWrite, userHeight, userBirthday, userAge, and one called userGrand, which comes from UUID 00002a8c. Every other field is named after the data it carries, so userGrand stands out. Since the characteristic is the gender value, the right name is userGender.

The field is used in four places, and each one needs the new name. The first is the assignment in isRequiredServiceSupported. The second is the null check that feeds wspServcesCharacteristic. The third is the reset in onDeviceDisconnected. The fourth is the "00002a8c-…" branch of the write switch, which calls setValue on the field and then writeCharacteristic with it. I am keeping this to a straight rename of the private field. Adding a constant for the UUID string, or reworking the switch, would mix a behavioural risk into what should be a pure naming change. The UUID strings, the null guards and the order of operations all stay as they are. The companion change in the other manager follows the same approach, renaming businessNotify and wifiNotify to businessWrite and wifiWrite without touching any logic.

Because the field is private, nothing outside this class should reference it. A project-wide search for "userGrand" is still worth doing to catch comments, logs or reflection that might mention the old name. The typo in wspServcesCharacteristic is a separate matter and I am leaving it alone. The compiler will catch any usage I miss. No new test is really needed beyond confirming two existing behaviours. With all required characteristics present, the service check still passes. A write to 00002a8c still reaches the gender characteristic, and still gives a false result once the device has disconnected and the field has been cleared.